The gyroscope setup in MeasurementSession picks its sensor and sampling rate using bare integer literals (15, 11, 3), with comments explaining what they mean. Replace these magic numbers with the named Android constants so the code explains itself and is harder to get wrong, without changing behaviour.

Right now, when the listener is a GyroscopeMonitor, the code asks SensorManager for the default sensor of type 15. If that is null it falls back to type 11. It then registers with a rate of 3 and sets registered to true. The comments say 15 is the game rotation vector, 11 is the rotation vector, and 3 is SENSOR_DELAY_NORMAL. Those values match Sensor.TYPE_GAME_ROTATION_VECTOR, Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_NORMAL. Those are compile-time constants, so switching to them gives the same bytecode.

I'll use the platform constants directly rather than add local named constants, since the framework names are the clearest choice. The comment about the delay rate then says nothing the constant name doesn't, so I'll drop it. I'll keep the fallback comment because it still describes intent. The null checks, the reset of rotationState.lastRotation and the registered flag stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test that checks sensor registration should pass unchanged.